A deferred article line that comes back to the working folder on its due date must integrate cleanly with the template the shipped customization uses. That template has only EAN, LIBELLE and ETAT_ARTICLE and no DATE_APPLICATION field. A line that still carries its DATE_APPLICATION column should create the article with its label and report no error line. Today nothing pins this case, so a real deployment could break on it unnoticed.

The existing tests in ProcessInputMgrTest cover deferring a line to a later date and recovering the deferred file into data/working. They all run against the test context's article template, which probably includes a DATE_APPLICATION field. The shipped customization's template does not. A line that reaches its date still carries DATE_APPLICATION=..., so the integration path might treat that column as unknown and count the line as an error, or skip it. I need to check how the template fields and that column interact. The scenario worth locking down is the one a real deployment hits: the due line arriving with a template that lacks the field.

Rather than build a separate context, I fetch ITemplateMgr from StoreServerTestContext and remove the DATE_APPLICATION champ from getTemplateArticle(). That makes the template match the shipped one. The template is shared state, so I restore it in a finally with synchroniserTemplateArticle() and the other tests are unaffected. The date is formatted yyyyMMdd-HHmm, one minute in the past, so the line is due now and not deferred again. I use EANS[2] to avoid clashing with articles the other tests create. The test asserts zero error lines, and that the article's LIBELLE is "Later", which proves the line was really applied and not silently dropped.